The timer task that retries registration, the action that uploads stored logs, and the action that sends a report to "/v2/gy/reportumc" all live apart from the registration client they work on. Some go by unclear names such as GyRegisterClient$7, which makes them hard to find and to read in callers and in the response callback. I want them grouped with the client they belong to, under readable names, and the report action reachable by other packages as GyRegisterClient.RegisterTask. What each of them sends, and when, must not change.

Today GyRegisterClient keeps the registration flow and its static postRequest helper. The three pieces of work tied to it are defined elsewhere: a reconnect timer task, a pending action that uploads logs, and a pending action that reports. NoopCallback keeps an owner typed as GyRegisterClient$7, and the umc package imports com.getui.gysdk.auth.RegisterTask as a top-level class. The name GyRegisterClient$7 is unclear, and nothing in the package layout ties these pieces to the client whose fields they use.

I plan to make all three static nested classes of GyRegisterClient and give each a descriptive name. ReconnectTask extends TimerTask, LogUploadTask implements PendingAction, and RegisterTask implements PendingAction. Each one takes the client in its constructor and keeps it in a final field. I rejected anonymous inner classes, because anonymous classes are what give the unclear numbered names. I also rejected keeping them as separate top-level classes, because they reach into client state such as reconnectCount, cancelTimer and collectSensorsAndRegister, and they depend on the client's static buildUrl. Nesting them inside the client says that directly. The umc package constructs RegisterTask, so it must be public with a public constructor. The other two stay package-private.

The behaviour must carry over exactly. ReconnectTask stops when reconnectCount is above zero or a register ID already exists. If an ID is present it also refreshes the register time before it calls cancelTimer. Otherwise it starts a registration with a new RegisterResultCallback and only then increments the counter. It never resets the counter, so at most one retry happens. LogUploadTask reads every entry from the log store and sends nothing if the store is empty. Otherwise it parses each entry as a JSONObject and posts one LogRequest, carrying the current register ID, to "/v2/gy/log". A single entry that does not parse throws inside the loop, and the catch ends the run, so nothing is uploaded. I am keeping that as it is in this move and noting it in a comment. RegisterTask builds the BaseRequest and reads the register ID at execute time, not at construction time. It posts to "/v2/gy/reportumc" with a NoopCallback, so the response is ignored. I will add short comments for each of these points, since they are easy to misread.

The move brings new imports into the client: LogRequest, ReportUmcRequest, LogResultCallback and java.util.List. The file already imports Timer and TimerTask. JSONArray and JSONObject probably come in through existing imports, but I need to check that. I will not change the sleeping debug builders or the swallowed exceptions. Behaviour should stay identical, and those lines have no effect on it.

Outside this file, NoopCallback's owner field and constructor must take GyRegisterClient.RegisterTask. The umc import changes to com.getui.gysdk.auth.GyRegisterClient.RegisterTask. The old standalone class files have to be deleted. Every place that creates the reconnect task or the log upload action, probably inside GyRegisterClient where the timer is scheduled and pending actions are queued, must use the new names. I still need to search for those call sites.

Tests should cover the following. The reconnect task cancels the timer without registering when reconnectCount is 1 or when a register ID is set, and sets the register time only in the second case. With no ID and a zero count, it registers once and the count becomes 1. The log upload posts nothing for an empty store, posts one request with all entries to "/v2/gy/log" otherwise, and posts nothing when any entry fails to parse. RegisterTask uses the register ID current at execute time and posts to "/v2/gy/reportumc".